Several network calls, customer registration among them, build a brand-new Volley request queue every time they run instead of using the app's shared queue. Each call leaves an extra queue and its worker threads behind. These calls should go through the same shared queue as the rest of the app's traffic.

Right now CustomerRegistrar sets a DefaultRetryPolicy with no retries on its StringRequest. It then calls Volley.newRequestQueue on the application context and adds the request to that new queue. A comment notes that this differs from the other calls, which use BasicAuth. The same pattern appears in CardPaymentRequests, UrlRequester and both LoginRequests methods. Every call therefore creates and starts its own queue and never stops it. That wastes threads and keeps these calls out of whatever the shared queue manages.

The fix is to send the request through BasicAuth.instance.add. It still takes the application context, so the request holds no Activity reference. I'll drop the Volley import and import app.network.BasicAuth instead. The comment still says no session cookie is sent; whether BasicAuth.add attaches one still needs a look, because the comment has to match that. A test should check that registration requests reach the shared queue and still run with zero retries.